The ad-serving application class is hard to read and easy to misread. Several names describe the wrong thing. A flag called "Wifi" actually holds whether ads are enabled. A variable called "method name" holds a package name. The session object is called "platform". Other names are just numbered or generic. Raw numbers stand where the framework's named Calendar fields and intent flags belong. Each part reads correctly only after tracing it by hand. I want the class, and the code that calls it, to say what each value means, with no change in what the ads do.

The application class keeps a public AdSession in a field called platform. AdManager reaches it as app.platform to record launches and read the launch count. Across loadInterstitialAds, loadFillAds, getFullScreenAd and the two orientation-specific selectors, a local isWifi is set straight from AdConfig.adsEnabled. It has nothing to do with the network type; it only decides whether a missing image may be queued for download. In getFullScreenAd it is also forced false when the image is the "lcl.png" marker. The key picked out of the filtered config map, and later appInfo.packageName, is stored in currentMethodName, yet it is the value that goes into the result under "pname". isAvailable2 tracks whether a cached image is ready to show. loadFillAds reads the "ad_fill" config into a variable named interstitialAdConfig.

The cause is plain naming drift plus magic numbers. calendar.get(7) and calendar.get(11) are the day-of-week and hour-of-day fields. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The channel-lookup and start-event tasks are typed AdTask.TYPE_FIRST and TYPE_SECOND, which says nothing about what runTask does with them. I rename the field to session, isWifi to downloadAllowed, currentMethodName to packageName, isAvailable2 to imageReady, bean to task and the fill config to fillAdConfig. I put the framework constants in place of the literals and call the task types TYPE_CHANNEL and TYPE_START. These names match the branches in AdManager.runTask, which read the UMENG_CHANNEL metadata and fire "start_event".

I could add comments beside the old names instead. But the misleading names would stay at every use, and a public field name is seen from other classes, where no comment follows it. Renaming where the value is declared fixes every reader at once. For the Calendar and Intent values, using the platform's own constants gives the same integers, so there is no risk.

Two small tidy-ups need care. I drop the "" + in front of AdConfig.localImages[...]. That only compiles if localImages is a String array, which I should confirm. It also changes one edge case: a null entry used to become the string "null" and now stays null. The following null check would then drop the result. The entries are probably fixed non-null names, but I want to check. I also drop the (Map) cast in filterPackages, which needs result to already be declared as a Map there. Otherwise the flow stays put: the ordering of the fallback to a local image, the count and imageReady checks, and the download gating are untouched.

Because session is public, every caller of platform must move with it. AdManager's launch handling calls recordLaunch and getLaunchCount through it. AdTask needs the renamed type constants, and runTask must compare against them. While I am in the callers, FillAdRunnable and InterstitialShowRunnable get the same treatment. Their fillmap, interstitialmap, defaultmap, applicationContext and askScreentype become camel-cased, descriptive names. In AdManager, startAdTask and delayedAdTask get names that say which network they serve. I should search the rest of the project for any other reference to platform or the old constants.

Since nothing should behave differently, tests should pin current behaviour. buildStatParams should still put the correct weekday name and hour for a fixed calendar. getFullScreenAd and the portrait variant should return the same "pname" and "img" for a given config and position. With ads disabled they should queue no download. onCreate should queue the channel task only when the channel id is empty, and always queue the start task. runTask should route those two types to the channel lookup and the start event.